When a video export finishes, the completion screen offers only "Done", so users cannot send the saved video anywhere without leaving the app to find it. They want a "Share" action there that hands the exported video to other apps as an MP4.

Today the test waits for `progressState` to become `ExportFinished` and checks `exportedVideoUri` directly against `content://media/external/video/media/1`. That only proves the exporter knows the URI, not that the user can do anything with it. I would rather test through the screen: tap "Share", take the next started activity, and check that it is `ACTION_SEND` with type `video/mp4`. Its `EXTRA_STREAM` should be that same content URI. The direct field check then adds nothing, so I drop it.

The Share tap has to come before "Done". Done clears notification 101 and finishes the activity, which would leave nothing to share from. The completion UI still needs a Share button wired to that intent. Separately, `startExport` resets `stopped` at its start, so a stop that arrives before the export begins is probably lost. Keeping the flag, and skipping `runExport` when it is already set, avoids that.